The helper for drawing a horizontal text baseline at a scaled height lives in a paint math class unrelated to view geometry. Widgets call it from inconsistent places. Every text widget should use one shared geometry helper so that baseline drawing is consistent and easy to find.

In this view's draw code, three text lines are drawn on paths. For each one, the code resets the path, moves it to a scaled Y at the left edge with ViewHelper.moveToScaledY, and then calls AngleMath.lineToScaledY to extend it to the full width at the same scaled height. The heights are 65, 80 and 95 out of 100. The line-to step belongs with path and geometry helpers, not with angle math. Other widgets already mix GeometryHelper and AngleMath for the same job. One of them even used an X-based move by mistake for its date line.

I'm switching every lineToScaledY call site to GeometryHelper.lineToScaled with the same arguments. The moveToScaledY calls, colours and text stay as they are. Widgets that don't yet import GeometryHelper need the import. Whether this file already imports it still needs a look. A test should check that each path still ends at the given width and at the scaled Y, so the text placement does not change.